The asset and local-URI fetchers are declared inside Glide's own package, `com.bumptech.glide.load.data`, under the opaque names `k_2` and `o_2`. Callers and tests reach into a foreign package and read meaningless names. These fetchers should live with our loader code under descriptive names, and their behaviour must stay exactly the same.

Today `k_2` and `o_2` sit in `com.bumptech.glide.load.data` and delegate to Glide's fetchers. `k_2` picks `StreamAssetPathFetcher` for kind 0 and `FileDescriptorAssetPathFetcher` for any other kind. `o_2` picks `FileDescriptorLocalUriFetcher` for kind 1 and a stream fetcher for any other kind. Placing our classes in Glide's package is fragile, and `k_2` also collides in name with the main class, so callers must write the fully qualified names. I'll move both into `loader` as `AssetFetcher` and `LocalUriFetcher`. Each needs explicit imports of `DataFetcher` and the Glide fetchers it delegates to. The delegation logic stays as it is.

The `AssetFetcherSource.s` return type changes to `AssetFetcher`. The implementing class's `s` and `f` construct the renamed classes with the same kind arguments, 0 and 1. In this test, the type check on the asset loader's fetcher becomes `fetcher is AssetFetcher`. The test should still confirm that the fetcher's `dataClass` is `InputStream`. Other references to the old names probably need a search too.